The database schema exposes its notes and tags tables only as a generic "first" and "second" table. Call sites have to remember which is which, and some have to cast the lookup results to Note or Tag by hand. The schema's table accessors should say plainly which table they return and give back properly typed Note and Tag results. That way mix-ups are harder to make and easier to spot.

Right now every caller reaches the tables through getSchema().getFirstTable() for notes and getSecondTable() for tags. In AddNoteFragment that happens in three places: when the tag spinner is refilled on resume, when a new note is saved, and when an edited note is updated. The names carry no meaning, so a reader has to know by convention that "first" means notes. PopupActivity also casts findById results to Note and Tag, which suggests the accessors are probably typed generically. I want to rename them on the schema to getNoteTable and getTagTable, typed so that findById returns the entity directly. I prefer this to leaving the old names with comments or adding wrapper helpers, because it fixes the problem where it starts and leaves no second naming scheme.

Because the old names disappear, every call site has to move over: this fragment, MainActivity, BackupManager, ProfileFragment, PopupActivity (where the casts can go), and ServerJobsTest. The schema class itself needs a look, along with anything else still calling the old accessors. Behaviour stays the same. The existing backup and restore tests should keep passing against the new names, and they confirm that notes and tags still land in the right tables.